Saved Islamic places come back from preferences as loosely typed data, not as places. The place details screen treats its favourites as strings, so checking whether the open place is already a favourite can fail. Saved favourites should read back as real places everywhere.

Right now getIslamicPlaces deserializes with a TypeToken of ArrayList<Any>, so Gson returns untyped elements, probably maps, not IslamicPlace objects. Each caller has to cope with that on its own. PlacesListStart converts every element through gson.toJsonTree back into IslamicPlace. IslamicPlaceDetailsFragment casts the list to ArrayList<String>, which does not match what the details screen saves. The unchecked cast does not fail at the point of the cast. It goes wrong later, when the "check if added to favorites" code uses the elements. I want the typing fixed in one place: the preferences reader should ask Gson for IslamicPlace directly. Adding more per-caller conversions would leave the same problem for every new caller.

The return type stays ArrayList<Any>, so the details fragment still needs a cast, now to ArrayList<IslamicPlace>. I also need to check that the favourites comparison that follows works on place objects and no longer on strings. PlacesListStart can drop its Gson round-trip and call addAll directly. An unset key still returns an empty list without writing anything. Tests should pin down three things. A saved place is recognised as a favourite when its details screen is reopened. The list screen shows the saved places. A missing key yields an empty list.